The access-lock test can fail for reasons unrelated to the lock. After the server is closed and a new player is refused, it demands that the player list hold exactly the main test player. It should only check that the refused player did not get in.

Right now, after "/acces fermer", the test joins a new player, checks the disconnect reason "Le serveur est fermé pour le moment.", and then asserts with assertEquals that getPlayerList().getPlayers() equals List.of(s.player). That claims more than the feature does. The server probably comes from a shared booted instance, as Booted.get() suggests for the map test, so other players or leftovers from other tests may be on it. In that case the exact-list comparison breaks even when the lock works.

What matters is narrower. The player who was turned away must not be in the list. So I check getPlayer(p.getUUID()) with assertNull. That pins down the refusal and ignores whoever else is connected. With assertEquals no longer used, its static import goes. The opening-hours checks that follow stay as they are.